The trial activity item no longer builds against the shared order-button and text-style helpers. The single-button draw call and the component-level color parser it relies on have moved or been replaced. The item's action button and colors should render and forward clicks as before.

Today renderItem imports drawOrderButton from order.button and parseComposeColor from components. It draws the row's button with drawOrderButton, passing itemViewModel.button and an onClick lambda that forwards its argument to itemViewModel.onButtonClick. The surrounding screens are being rewired to the newer helpers: the list content now calls renderItem directly with itemViewModel, and the route uses the newer loading and pull-to-refresh helpers. This file has to follow.

I am switching the call to drawOrderButtonGroup and naming the lambda onButtonClick. The forwarding lambda stays the same, so the button click still goes through onButtonClick and stays separate from the row's item click. For colors, I import textstyle.parseColorOrDefault under the alias parseComposeColor. That keeps every existing call site in the file unchanged, rather than renaming each one.

I still need to check two things. First, that drawOrderButtonGroup accepts the type of itemViewModel.button. Second, that parseColorOrDefault has a compatible signature and fallback behavior. A test should confirm that the button click reaches onButtonClick and does not trigger the row click.